The password-dot widget's "entry phase" switch is named backwards. Its public field is called `confirming` and its Javadoc says true means the second, confirming entry. But the setup-password screen sets it to true while the user types the first entry, and to false for the confirmation. Anyone reading the screen code, or calling the widget from elsewhere, gets the meaning inverted. The name and documentation should match how the value is actually used. Runtime behaviour must stay exactly as it is.

In `SetupPasswordActivity`, `passwdDot.setFlag(true)` runs at setup and whenever the user goes back to the "set" step. `setFlag(false)` runs when `passwordStep` advances to the confirmation step. Each digit key calls `addChar(c, !passwdDot.confirming)`, so the match check runs only once the flag is false. Inside `PasswdDot`, `setFlag(false)` copies what has been typed so far into `savedPassword`. That is the moment the first entry ends. So the value really means "the first entry is in progress", yet the field is named `confirming` and the Javadoc describes the opposite. The name and the behaviour disagree, not the logic.

I'll rename rather than invert. Flipping the stored value to fit the old name would touch every call site and the negation in `onClick`, and it could easily introduce a real bug. Renaming the field to `firstEntry` and the setter to `setFirstEntry` keeps every true/false argument unchanged. It also lets the existing `!passwdDot.firstEntry` read naturally: match only when not on the first entry. The Javadoc gets rewritten to say true means the first entry and false means the confirmation, and the comment on `savedPassword` needs to name the new setter. Both the field and the setter are public, so any other users in the project probably need the same rename. That still needs a check.

One ordering constraint stays as it is: `savedPassword` is set only by `setFirstEntry(false)`, so it must run before any matching `addChar`. A test should pin down that behaviour is unchanged. It should check that keys pressed while `firstEntry` is true never trigger `onPasswordMatched`. It should also check that after `setFirstEntry(false)` and `reset()`, re-entering the same digits fires the listener with that string, and different digits do not.